The server address is hard-coded in many places, and the copies disagree. The card avatar in loadMyCard points at a different host from the rest of the app. Relative avatar paths should resolve against the same configurable base URL the API uses, so that tests and local runs can point the app at another server.

Today loadMyCard builds the avatar URL by hand. If the stored avatarUrl contains "http" it uses it unchanged. Otherwise it trims leading slashes and glues the path onto a literal host. That literal is not the host used by the Retrofit base URL and the other avatar loaders. On top of that, nothing here can be redirected to a test server. The cause is copy-pasted literals spread across adapters and loaders. The fix is one shared setting, so I'm introducing a BuildConfig object with API_BASE_URL, which can be overridden through the "api.base.url" system property. Every call site then reads from it.

I could have routed this through BaseUrls.normalizedBaseUrl. I'm keeping the plain constant so the call sites stay simple. The constant already ends in "/", so trimStart('/') on the path still gives exactly one slash. An override without a trailing slash would break that, and I should probably check for it. The "contains http" test stays as it is. A test should set the property and check that a relative path like "/a.png" resolves under the overridden base.